When a StreamCopier's input or output fails partway through a copy, the copier still tells its notifier that the copy completed, so callers cannot tell a finished copy from a broken one. A failed copy should surface the error rather than report completion.

Today streamCopy and readerToWriterCopy catch any IOException from reading or writing. They flush the output, print a failing flush, and return normally. So copy() returns, and run() calls notifier.completed() whether the input reached its end or broke off. I want to keep the flush-what-was-written behaviour and then rethrow the original exception from both copy methods. copy() then declares IOException, so synchronous callers also see the failure. Those callers will need a look, since the signature change will break any of them that do not handle it. run() cannot throw a checked exception, so it wraps the error in UncheckedIOException and never reaches the notifier. That ends the copying thread with the cause attached.

In the test I'll use a SequenceInputStream that yields "Hello" and then throws on read. It should pin down three things: run() throws UncheckedIOException, the output still holds "Hello", and the completion callback never fires.